Two Home screens show health data wrongly, and the dashboard tests do not catch it. On the sleep card, the week's day bars should sit side by side in one row with a visible height. On the "more health data" history list, the blood oxygen and stress cards for several days should always show their value, including after the user scrolls them into view and back again. The tests should cover both cases, so that a card that loses its value, or a week bar that collapses or wraps, is reported as a failure.

The home dashboard test already checks that the last card on the Home tab is the sleep card (item type 13) and that its `tv_data` score is not "--". That only shows a number was bound. It says nothing about the row of day bars under the score. If those bars stack vertically or lay out with zero height, the test still passes. The history test, for its part, only looks at the first card: its view type is 1001 and its title is the step string. Nothing in it touches the blood oxygen or stress cards.

For the sleep card I keep the item view of the last holder and read the score from it as before. Then I find the first and last day views, `v_1` and `v_7`, which belong to the viewlib module's R class rather than this module's. "Side by side" comes down to two checks. Both views must have the same top, and Sunday's left edge must be greater than Monday's. Sunday's height must also be greater than zero, so a row that measures but collapses does not count as laid out. I stay with the first and last views because the intermediate ones add little and tie the test to exact spacing.

The history list depends on data. The step seeding alone produces only the step card, so I seed four days of blood oxygen and stress: an average of 96 for oxygen and 40 for stress. The days are counted back from `NOW` in steps of 86400 seconds, and the date is formatted as yyyyMMdd in the China locale. The records are saved through `BloodOxyImpl` and `PressureImpl`, with empty `items` and an empty mac address. I keep the user id from the sign-in so the records belong to the signed-in user. Timing is the subtle part: the data has to be written after the Home card is clicked but before `HomeHealthDataHistoryActivity` is built, so that the history screen loads it on creation.

The failure I want to pin down probably comes from holder reuse. A blood oxygen or stress holder is bound with its value the first time, then recycled for another row or rebound during a scroll, and comes back with `tv_hour` blank or hidden. Checking only the first screenful would miss that. So the test scrolls to every position one by one, idling after each, and then walks back from the last position to the first. After each pass it waits until nothing is missing and then asserts it. The wait is there because loading may finish asynchronously. The assertion makes a timeout fail with a clear message.

The helper that counts missing values looks only at the children currently attached to the list. It matches them by `tv_title` text against the `str_bo` and `str_press` strings. A card counts as missing if its `tv_hour` text is empty or not shown. Counting by title instead of by view type keeps the check independent of how the adapter numbers its types. Step cards and the date titles are ignored. An edge case remains: a card could show a stale value from another day and still pass. This test accepts that. It targets blank values, not wrong days.

Other files need work too. The sport tests add layout checks on the detail cards and the running sheet. The start-sport screen should ask for the location permission the run actually needs, and a new test covers that, but it is separate work. In this file I also add the imports for the two new impls and their entity classes.